This fragment's lifecycle overrides and its animation calls use short, opaque names like oa(), ra(), a() and c(). They do not read as the framework's view-destroy and resume callbacks, or as the animation library's build and start calls. That makes the file hard to follow. It probably also means these methods do not line up with the real fragment and animation APIs. The fragment should override the standard lifecycle callbacks by their real names and call the animation library through its named entry points. Behaviour should stay exactly the same, and the file should read like the sibling fragments being cleaned up alongside it.

Right now the fragment builds four animations in onCreateView. These are mainShow, mainHide, confirmShow and confirmHide. It chains them with KotlinAnimationKt.a(...) and PleaseAnim.a(...), and it starts the hide animation with c(). The teardown override is called oa(). It unbinds the binding, calls super.oa(), and throws an uninitialized-property error if the binding was never set. The resume override is called ra(). It calls super.ra() and then reactivates deleteContext and the other flows. None of these names says what it does. For a reader, oa and ra only make sense from the comments. The sibling fragments being tidied in the same pass use onDestroyView, onResume, onPause, start, please$default and thenCouldYou$default.

The cause is that the calls use unclear short identifiers instead of the names the fragment base class and the animation library expose. The fix is a pure rename. oa() becomes onDestroyView() and ra() becomes onResume(), and the super calls follow suit. KotlinAnimationKt.a becomes KotlinAnimationKt.please$default. PleaseAnim.a, as a static chaining step, becomes PleaseAnim.thenCouldYou$default. The animation's c() becomes start(). I keep the argument lists byte for byte. That includes the 0L duration, the null interpolator slot, and the default masks of 2 and 3. The mask differences between the start-state and target-state steps are deliberate, and changing them would alter which defaults apply.

I considered writing the Kotlin-style calls without the $default helpers, with explicit arguments. That would mean deciding what each masked parameter's default actually is, which is a behaviour question, not a naming one. Using the $default entry points keeps the mask semantics intact and matches what the other fragments in this pass do. For the same reason I leave the listener attachments alone: mainShow.b(...) for the show listeners, a(...) for the hide listeners. The comments explicitly describe that split, and I'm not confident enough of their real names to rename them here. The same goes for archiveItemDetailsLayoutBinding.i(). Another fragment maps i() to unbind(), so it probably is unbind here too, but that still needs a look before I touch it.

On edge cases, the destroy path must keep its shape. If the binding is null, it throws via Intrinsics.throwUninitializedPropertyAccessException("binding") and never reaches super.onDestroyView(). Only the non-null path calls super. The hide path must still throw for an uninitialized mainHideAnim rather than silently skip. The resume override must still call super first and then reactivate each flow independently. The comment inside it still mentions super.ra(), so it should be reworded to onResume to avoid confusion.

Once these are real overrides, the framework will actually call them. So I need to check that the base class declares onDestroyView and onResume with matching visibility, and that no other code in the project still calls oa() or ra() on this fragment. Callers of the animation fields from elsewhere probably need the same c() to start() treatment. The main hide's two stages each keep their own listener, so one hide still fires two callbacks. The rename must not collapse that.

A test should drive the fragment through create, resume and destroy with a real host. It should assert that deleteContext and the other flows are reactivated on resume, and that the binding is unbound on destroy. It should check that triggering the hide with a callback starts mainHideAnim and eventually invokes onHideEnd, and that both hide listeners fire once per hide. It should also confirm that destroying before binding is set throws the uninitialized-binding error.